The quiz activities name the same parameters differently and often misleadingly. The flag quiz calls the fourth adapter flag optionsMapChanged and the question flag isGuessTheCapital. The capital and map quizzes use wrong/show and highlightOptions. The names should state what the values are, matching across subclasses, so readers stop misreading the flags. Behaviour must not change.

In FlagQuizActivity, getQuizOptionAdapter takes a fourth boolean named optionsMapChanged and passes it straight to FlagQuizOptionAdapter. The third boolean is already isInverse. getQuestion takes isGuessTheCapital, but in a flag quiz that flag only chooses between where_is_flag, filled with the country's name, and the fixed guess_the_country prompt. In other words, it is the inverse-mode switch. These names don't match the meaning. Sibling subclasses use wrong/show or inverse/highlightOptions for the same slots, so each override reads as if it receives something different. I am renaming the fourth adapter argument isVibrationOn and the getQuestion flag inverse. I am also rewording the comment in getQuestion to use the new name.

This is a pure rename. The parameters are passed through unchanged, so the calls, the ternary and the arguments keep their order. The other subclasses get the same fourth name, isVibrationOn, in the same overrides. The MapQuizActivity comment that tied highlightOptions to shouldHighlightOptions has to go, because it is no longer accurate. No behaviour changes, so existing tests should still pass as they are. A useful check would still confirm that getQuestion returns the country-name prompt when inverse is false and the fixed prompt when it is true.